The album list screen's two request callbacks, and the retry click listener used on a load-more network error, have opaque, numbered names. Those names don't say which one handles refresh and which handles load-more. They should get descriptive names so the refresh and paging flows are easy to follow and safe to change.

Right now `onRefresh` asks `HttpRequestHelper.getLayoutAblumList` for page 1 using `LayoutMoreStoryListActivity$1`. The load-more path asks for `pageNo + 1` using `LayoutMoreStoryListActivity$2`, unless it has already hit `loadMoreEnd`. The `netError` of `$2` hands `LayoutMoreStoryListActivity$2$1` to `showNetErrorView`. The class comments tell you that `$1` handles the first page and `$2` handles load-more, and those `$`-style names are unclear. I'll rename them to `LayoutMoreStoryListRefreshCallback`, `LayoutMoreStoryListLoadMoreCallback` and `LayoutMoreStoryListRetryClickListener`, each in its own file.

I'm leaving out other restructuring, such as turning them into inner or anonymous classes. The two callbacks reach the activity only through the held `activity` reference and its static helpers like `hideLoadMoreLoadingView`. A rename keeps behaviour the same and keeps the change small. The field in the retry listener changes type to the load-more callback, and the call sites in this activity must change with it. Other references to the old names, including reflection, ProGuard rules or other classes, probably exist in places and still need a look. A test should pin down that refresh requests page 1 with the refresh callback. It should also check that load-more requests the next page with the load-more callback.